The constructor parameters and callback arguments in the player's listener and runnable classes have names like `playerActivity1`, `s` and `i`. These names are misleading or tell the reader nothing. Rename them to say what they hold, so the metadata, track-info and error-toast helpers are easier to read. Behaviour must not change.

Several small helper classes take a `Radio28400` in their constructor and store it in a field called `radio`. The parameter, though, is named `playerActivity1`, which suggests a different class and carries a stray numeric suffix. In `MetadataResultListener.onError`, the arguments are `s` and `i`. The switch on `i` treats -3 and -1 as cases where the text should be kept in `radio.lastBadHtml`, so the string is really returned HTML and the int is an error code. I'll rename the constructor parameter to `radio28400` across `MetadataResultListener`, `FallbackTrackInfoRunnable`, `TrackInfoCallback` and `ErrorToastRunnable`, and rename the `onError` arguments to `html` and `errorCode`. While there, I'll drop the odd leading space before the constructors.

These are parameter names only. Callers, the interface signatures and the field names stay as they are, and the switch logic is untouched. No new behaviour needs testing, so compiling the project is the check. Any existing test of `onError` storing `lastBadHtml` for -3 and -1 and ignoring other codes should still pass.